The WebViewClient callbacks in ArticleWebViewClient use meaningless parameter names such as paramString, paramInt and paramString1. This makes the code hard to read and maintain. The parameters should carry names that say what they hold, matching the platform's documented signatures, with no change in behavior.

At present onPageStarted takes paramWebView, paramString and paramBitmap. It logs the URL through Logger.debug, calls super, and shows progress on owner.activity. onReceivedError takes paramInt, paramString1 and paramString2. It passes them to super, shows a "请检查网络!" toast, marks the WXEntryActivity as finished and dismisses progress. Nothing is wrong at runtime. The problem is that a reader has to look up the WebViewClient API to know that paramString is the url, or that paramString2 is the failing URL. I'm renaming them to the documented names: view, url, favicon, errorCode, description and failingUrl.

In onPageStarted I'm also shortening the fully qualified android.webkit.WebView type to WebView. That probably depends on an existing import, and I need to confirm it compiles; onReceivedError keeps the qualified form. Renaming parameters does not change the override signature, so behavior is the same. The same cleanup is being done in PageChangeListener and elsewhere. There is no logic to test beyond making sure the file builds.